Several identifiers in the music player activity and its sibling activities are misspelled: selelctedFile, isMoveingSeekBar, settingINtent, and, elsewhere, upch, inten and txt_linkame. The typos make the code harder to read and search, and they spread when people copy the menu-handling code between activities. I want these names spelled correctly and consistently across the app, with no change in behaviour. The music player should still show the selected file, seek only while the user drags, and open settings from the options menu exactly as it does today.

In MusicPlayer, the field that holds the TextView for R.id.selectedfile is named selelctedFile. The flag that gates seeking is named isMoveingSeekBar. The options-menu handler builds its settings intent in a local called settingINtent. None of these misspellings is a bug. The flag matters most: onStartTrackingTouch sets it, onStopTrackingTouch clears it, and onProgressChanged calls player.seekTo only while it is true. The comment explains that updatePosition's setProgress would otherwise cause a seek on every poll.

The work is a pure rename: selectedFile, isMovingSeekBar and settingIntent. I'm not changing logic. One could be tempted to replace the flag with the fromUser argument that onProgressChanged already receives. That is a behavioural change, though, and doesn't belong in a rename, so the flag stays and is only respelled. All of these are private fields or locals, so nothing outside the class can depend on the names. I still need to rename every read and write of the flag, including the three listener callbacks, and both uses of selectedFile, in onCreate and where the file is selected. A missed occurrence would fail to compile rather than misbehave silently, which makes this fairly low-risk.

The same settingINtent local is copied into the Content, SMS and SubMenu menu handlers, so I fix those too for consistency. In SubMenu I also rename upch to updateChecker and inten to intent. In ProductListAdapter the holder field txt_linkame becomes txt_link, which also matches its view id. That field is public on the holder, so I should search the project for any other reference before renaming. The layout id R.id.selectedfile and the other resource ids stay as they are, because only Java identifiers change.

No new test is really needed beyond a successful build. If there is coverage, it should confirm that dragging the seek bar still seeks and that programmatic progress updates do not, that the selected file name still appears, and that the settings menu item still opens Setting from each activity.